The app-link handler no longer fits the navigation destinations it builds. DetailNoDuelPage and LeaguePage now take non-null ids and renamed parameters, and a league link's entity id is really the tournament stage, not a tab. Shortcut links to no-duel details and league pages should keep opening the right screens.

For EVENT_NODUEL_DETAIL the handler passes appLinksModel.eventId into DetailNoDuelPage, and for LEAGUE_PAGE it builds a LeaguePage with categoryId, tournamentId and tab. The destination types probably changed. LeaguePage now seems to take tournamentTemplateId, tournamentId and tournamentStageId, and DetailNoDuelPage seems to want a non-null event id. Meanwhile the fields on appLinksModel stay nullable. The link's entityId is the tournament stage, so mapping it to a tab was wrong, and the comment that says so needs fixing too.

I could make the destinations accept nulls or add fallbacks here, but the model's isValid check already ensures these ids for these entity types. So I will assert with !! and say in the comment that isValid is what makes this sound. That only holds if isValid really checks eventId for the no-duel type and the template and tournament ids for league pages, and I still need to confirm that. A test should check that a valid league link gives a LeaguePage whose tournamentStageId equals entityId. It should also check that a no-duel link carries the event id through unchanged.